In the tone picker adapter, the view holder field for the row's radio button is named toneUri. It holds a RadioButton, not a URI, which misleads anyone reading the binding code. Rename it so the name matches what it holds, with no change in behaviour.

ToneAdapter is an ArrayAdapter of Uri. Its static ViewHolder has a TextView, toneName, and a RadioButton named toneUri. When a row view is created, toneUri is set from radioButton1. On each bind, toneUri.setChecked(position == selectedIndex) is called. Since the adapter's items really are Uris, the name toneUri suggests the field holds the tone's URI when it is really the selection control. That matters most next to the one-shot play logic, where a reader has to track the actual tone URI and the checked state separately.

The fix is only a rename, to toneRadio, at the declaration and at both uses. The layout id, the checked condition and the play flag behaviour stay the same. This matches the rename-only cleanups in the other files, such as holder1 to holder and arg0 to v. ViewHolder is package-private and static, so other classes in the package could in theory touch the field. A quick search for toneUri is worth doing. No test needs to change beyond checking that it still compiles and the selected row is still checked.